The view binding classes in the mynews and profile UI modules refer to resources through imports like `de.caldetix.yana.mynews.ui.R$id` and `R$layout` rather than the normal `R` class. That form is unusual for Java source and confusing to read, and it may not resolve the way the rest of the project does. The bindings should use the standard `R.id` and `R.layout` references so they read and compile like ordinary Android code.

Today `DialogDeepDiveBinding` imports `R$id` and `R$layout` from the mynews ui package. Its `inflate` method passes `R$layout.dialog_deep_dive`, and `bind` walks through `R$id.dismiss`, `R$id.list`, `R$id.textView` and `R$id.textView2` inside the `missingId` block. A `$` in a nested class name is how the class is named inside compiled output. In source, the nested classes are normally written as `R.id` and `R.layout` through the outer `R` import. I'm unclear why these files spell them the other way. Since `R$id` is a legal Java identifier, javac probably treats that import as a top-level class called `R$id` in the package and may not resolve it to the nested class. So the references look fragile as well as strange.

The fix is to import `de.caldetix.yana.mynews.ui.R` and qualify every lookup as `R.id.x` or `R.layout.x`. I don't add more specific imports such as `R.id`, because `R.id.list` is clearer and matches how the other bindings will read. Nothing else in the binding changes: the views are still checked in the same order and the first missing one is still reported. The same rewrite applies to the other mynews bindings and to the profile ui ones, for example `ProfileHeaderItemBinding`, `ItemSubCategoryBinding` and `EditionFragmentBinding`, each importing its own module's `R`. Once done, a search for `R$` should come back empty. A test should inflate and bind each layout and check that every view is found. It should also check that a layout missing `dismiss` still throws an error naming that ID.